The navigation drawer header reads the banner background, the profile picture and the customer's name through preference accessors that the shared preferences helper does not offer under those names, so the header cannot be built. The header should again show the store's banner image, the signed-in customer's picture and name, and the "login or sign up" text when nobody is signed in.

When the 0x2L dirty flag is set, NavHeaderBinding fills the header from AppPreferences. It asks for getHeaderBackgroundUrl, getCustomerProfileImageUrl and getCustomerFullName. The AppPreferences helper exposes the customer's name as getCustomerName, which reads "customerName" from "customerPreference". ReviewFormFragment is also moving its nickname to getCustomerName, which suggests the app keeps a single stored name. I still need to confirm that the helper offers getBannerImageUrl and getProfileImageUrl with a default-value argument. I don't want to add alias methods under the old names, because that would leave two names for the same value.

Only the accessor names change. Everything around them stays as it is: the empty-string defaults, the navigation_drawer_header_bg and placeholder_customer_profile fallbacks, the avatar visibility tied to isLoggedIn, the login_or_signup text for signed-out users, and the login click listener on the name view. The avatar image still loads while the view is GONE, and I'm leaving that alone. A test should pin down three things: a signed-in state shows the stored customer name and a visible avatar, a signed-out state shows the login string with the avatar hidden, and an empty banner URL probably falls back to the bundled drawable.